Error codes in the SDK are scattered as bare numbers, such as 10008 for a null init config, 10001–10003 and 10009 for missing keys or game id, and 30003 for a Google sign-in failure. Nothing ties a number to its meaning, so readers rely on nearby comments, and the same code can drift between places that should agree. The failure paths should use named codes from one shared catalogue, so each code's meaning is clear and lives in one place. Games must keep receiving exactly the numbers they get today through the init, login and pay failure callbacks.

Today `EgmSDK` initialisation checks its inputs in a fixed order. A null `initDataVo` gives 10008 before anything is stored. An empty public key gives 10001 and an empty private key 10002. A game id of 0 or below gives 10003, and an empty Google public key gives 10009. Each check writes the number into `_initFailCode`, passes it to `SDKHandle.onSDKInitFail` and returns. The Google sign-in branch logs the exception and calls `UserHandle.onLoginFail(30003)`. The plugin managers, plugin impls, login callback, dialogs and third-party auth code use the same kind of bare numbers. The numbers only make sense because of nearby comments.

I'll point every site at the shared response-code catalogue, grouped as Environment, Network, User and Pay, and use its int value constants. I'll leave the control flow, the order of checks, the toasts and which handler is called exactly as they are. Only the argument expression changes. I don't want to switch the callbacks to an enum or change their signatures. That would break game integrations that compare against the numbers. This needs `ResponseCode` imported in each touched file. It also means sites in other files that share a code, like 10008 and 10007, must use the same constant.

I still need to check each constant's value against the literal it replaces. In particular, `PARAMETER_CHECK_ERROR_VALUE` should be 10008 and `CONNECTION_GOOGLE_AUTH_SERVER_ERROR_VALUE` should be 30003. `GET_GOOGLE_ACCOUNT_ERROR` in `GoogleLoginHandle` has no `_VALUE` suffix, so I have to confirm it is an int equal to 30004 and not something else. Tests should cover each failure path: null config, empty public key, empty private key, game id 0 and a negative id, empty Google key, and the Google sign-in exception. Each should assert that the exact number reaches the callback and that init stops at the first failing check.